The HTTP helper and status-bar utility use inconsistent, unclear method names such as UpUserNickname, SetFeedback, GetAll, Record and setLightStatusBar. Callers such as the nickname editing screen should use clear, consistently camel-cased names so the API reads predictably. Behaviour must not change.

Right now EditNickNameActivity calls StatusBarUtil.setLightStatusBar(this, true, true) in onCreate, and in upDateNickName it calls NewHttpUtils.UpUserNickname with the user id, the nickname and a NewHttpCallBack. The helper names mix capitalised verbs, short forms ("Up", "Addr") and vague words ("Record", "GetAll", "GiftVotesRecord1"). The status-bar method takes a boolean that decides light or dark; screens such as RedPackageDetailActivity pass false, so "setLightStatusBar" misdescribes some of its calls. I'm renaming the methods where they are declared rather than adding wrapper aliases, because keeping both names would preserve the inconsistency.

This screen only needs its two call sites pointed at the new names, with the same arguments and callback. Every other caller changes along with it: the signature, address, feedback, occupation, hobby, reward and red-package screens, and SignPeopleRecommendActivity, which also switches its AudioPlayer import to the chat package. Any remaining old name will not compile, so a full build is the main check. Beyond that, a test should confirm that the nickname update still sends the same id and value, and that the status bar looks the same.